Saved videos sometimes come out corrupted: the copy can be the wrong size, repeat chunks of data, or hang when the source reports nothing available yet. The saved file should be a byte-for-byte copy of the source, whatever its size and however the stream delivers it. Separately, when the image to save is missing and the write step fails with a null error, the app should show the normal failure toast instead of crashing. The raw generic types on the toast coroutine classes also produce compiler warnings and should be cleaned up.

In the video path, the copy loop sizes its buffer from `available.intValue()` when the stream opens, reads once, then runs a do-while that writes the whole buffer before checking the next read. That has three faults. It writes the full array even after a short read, so stale bytes get appended. It writes before knowing whether the first read hit end of stream. And `available()` is only an estimate: it may be 0, giving an empty array whose reads return 0 rather than -1, so the loop never ends; or it may cover only part of the content. I replace this with a fixed 8192-byte buffer and a loop that stops when `read` returns -1 and writes only `buffer, 0, read`. I do not try to size the buffer from `available()` more carefully, because no value it returns is reliable. A fixed buffer is the usual pattern, and memory use stays bounded for large videos. The buffer is still allocated only when `available` is non-null, so the path where it is null still needs a look.

In the image path, `bitmap.compress` sits inside a try that catches only `IOException`. If the bitmap is null, which is probably the case I am seeing, the resulting NullPointerException escapes and skips the failure branch. The comment says that after a write failure nothing is inserted into MediaStore or scanned and only the failure toast runs, so I widen the catch to include `NullPointerException` and keep that behaviour.

The directory-error toast classes implement raw `Function2`. I parameterize them as `Function2<Object, Object, Object>` to remove the raw-type warnings without changing behaviour, and I do the same for the related toast and loader classes in other files. For tests, I want to copy sources larger than 8192 bytes through a stream that returns short reads and reports an `available()` of 0. The output should be the same length with identical bytes, and an empty source should give an empty file. A null bitmap should reach the failure toast.